The abstract base class shared by the hardware and software toolkit models is called SceneRenderer3. That name says nothing about what the class is: it is a model produced by a rendering toolkit, not a scene renderer. Readers of RenderModel, SoftwareModel, Animation, CachedTile and the rest are misled by it. The base type should get a name that describes its role, with behaviour left exactly as it is.

RenderModel and SoftwareModel both extend SceneRenderer3. That class declares abstract operations such as createChild, merge, drawPolygons and getOrientation, plus a lot of static state. Code like Animation.animate, CachedTile.getModel and CelestialBody passes these objects around as SceneRenderer3. The shadow class's doc comment even points to SceneRenderer3.transform as the place shadows are built. Every use treats the type as "a model owned by a toolkit", so the name actively hides its purpose. I'll rename the class to ToolkitModel, matching how these docs already describe it. That means moving its file, renaming the constructor and updating the self-referencing signatures of createChild and merge.

In RenderModel, the extends clause changes, and so do the return types of createChild and copyInto and the parameter type of merge. The cast inside merge stays a cast to RenderModel. SoftwareModel, Animation, CachedTile, CelestialBody, ModelFileTest and the shadow doc comment need the same mechanical update. So do probably several other callers I still need to grep for, including any static field references through the old class name. A purely structural rename is safer than also splitting out the static fields that live on the class. That is tempting, but it would mix a behavioural risk into what should be a no-op. ModelFileTest still covers the posed-frame result through createChild, so it should pass unchanged apart from the declared type.